Issue 91: with the page-turn animation set to "none", dragging a finger across the reader to turn the page does not work properly. Either the page does not advance, or the view is left on a blank or invisible page instead of showing the page that was turned to. Readers who turn off animations, often for speed or accessibility, should be able to swipe left and land on the next page, with it fully visible and nothing still animating. This needs a regression test so the no-animation drag path stays working.

Existing tests in this class already drive the reader through taps and check whether the page view's first child, the PageAnimation, is running. The no-animation mode is the case Issue 91 reports as broken for drags. It probably fails because that mode handles the end of a drag differently from the animated modes, so the next page can end up never made visible, or the turn never committed to the PageLoader. The fix belongs in the animation and page-view code. I also want a test here that exercises the real touch path instead of calling a turn method directly. Otherwise the regression could come back without anyone noticing.

The test opens the reader and waits for PageLoader to reach STATUS_FINISH with a current page. It then switches to PageMode.NONE. That setting persists for later opens, so a finally block must restore SIMULATION or other tests will inherit the wrong mode. The reader opens with its read bar showing, so a tap first closes it, or the drag would be swallowed. I then send a down event at 80% of the width, six moves stepping 10% left each time, and an up event at 20%, all at 40% of the height. After idling the main looper, I draw the decor view onto a bitmap canvas so any draw-time state changes actually happen.

The assertions check three things. First, the page advanced, compared with chapter index times 1000 plus position so that a move into the next chapter also counts. Second, the animation is not running. Third, the next page view is VISIBLE. That last check targets the invisible-page symptom directly. Advancing alone would pass even if the user saw nothing, which is the very failure the issue describes.